The phone number confirmation component still builds its repositories and interactors through the old factory entry points. Those calls pass the main dependency's API client, user session, phone number storage and dispatchers. The phone number data layer now expects a data source factory, a cache manager, a local date converter and an error reporter, and the factories expose descriptive creation methods. The other phone number components (resend code, add phone number, the injector graph) are moving to the same contract. This component needs to wire itself the same way so the feature builds and all of its objects come from one consistent set of collaborators.

Right now `ConfirmPhoneNumberComponent` builds, among others, these five objects: the activation interactor, the remote (session) repository, the local flow, the phone number repository and the activation repository. It builds each one through a generic `provide` method on the matching factory class. The arguments come from `mainDependency`: `getApiClient()`, `getUserSession()`, `getPhoneNumberStorage()` and `getDispatchers()`. Each is wrapped in `Preconditions.checkNotNullFromComponent`, and the transformer comes from `PhoneNumberTransformerFactory.provide()`.

The factories and the dependency surface have been reworked. The data layer now takes a data source factory, a cache manager, a local date converter and an error reporter. Each factory names its creation method after what it makes. The sibling components (resend code, add phone number, and the Af90 injector) are being switched to exactly these argument lists. If this file stays on the old calls, it no longer matches the factory signatures, and this component would be the one place using the old contract.

I keep each method's shape and only swap the factory call and its arguments, so the calls stay in step with the siblings.

The mapping for each object:
- **Session repository:** `createSessionRepository` with the data source factory, cache manager, `createStatusMapper()`, local date converter and error reporter. This is five arguments, matching the old count.
- **Flow:** `createPhoneNumberFlow` with `phoneNumberUtilsModule` first, then the data source factory, cache manager and error reporter.
- **Phone number repository:** `createPhoneNumberRepository` with `phoneNumberModule` and the data source factory.
- **Activation repository:** `createActivationRepository` with the data source factory, cache manager, status mapper and error reporter.
- **Activation interactor:** only the factory method name changes. It still wraps `activationRepository()`.

The argument order has to match what the siblings use, because several arguments sit side by side and could be mixed up if their types overlap.

The comments about the builder-or-default modules and the separate transformer instance still hold. The activation repository still gets its own status mapper, separate from the one in the remote repository, so I keep that behaviour.

Other work this depends on:
- `mainDependency`'s interface must expose `getDataSourceFactory`, `getCacheManager`, `getLocalDateConverter` and `getErrorReporter`. That probably lands alongside this and still needs a look.
- `ActivationInteractorFactory` and `ActivationRepositoryFactory` must have the renamed methods. The sibling changes do not show those two, so I need to check them.
- Whether anything still calls the old `provide` methods on these factories also needs checking.

For tests, a component-level check should build `ConfirmPhoneNumberComponent` with a fake main dependency and confirm that each of the five methods returns a non-null object. It should also confirm that a null from any of the new getters fails through `checkNotNullFromComponent`. Last, it should confirm that the remote and activation repositories each receive their own status mapper instance.